The timer's touch handling for controls is built on in-house helpers: a custom camera, a custom input listener base class, and a custom touch point type. It should run on the libGDX equivalents instead, so that it plugs straight into libGDX input processing. Controls should hit-test exactly as they do today.

ControlInput currently extends MyInputListener. It keeps a Camera2D for mapping touch coordinates and reuses one TouchEvent for every event. Control.hitTest is being switched to take a Vector3, and KnobInput is getting the same conversion. That means ControlInput has to move as well, or it won't type-check against the controls it dispatches to. I'll extend InputAdapter, hold a libGDX Camera, and allocate one Vector3 up front. That keeps the single reused point, so no per-event allocation creeps in. Vector3 fits better than a Vector2 because Camera.unproject works on Vector3 and hitTest only reads x and y.

The overridden touch methods further down still need a look. Their signatures must match InputAdapter's, they have to return booleans correctly so events pass on to other processors, and they must unproject through the camera before calling hitTest. Control's documentation already expects the point to arrive unprojected. A test should touch a known screen point and check that the control at the matching world coordinates gets the hit, including a disabled TextControl, which should never register one.